The order detail screen does everything inline inside its click handlers and its timer setup. Cancelling an order, paying for one, and the 24-hour payment countdown are anonymous blocks buried in the activity. That makes them hard to read and impossible to exercise on their own. I want these three behaviours pulled out so they can be understood and tested separately from the screen. Behaviour must not change. Cancelling still reloads the order, paying still goes through the Alipay result handling, and the countdown still shows hours, minutes and seconds and blocks payment once it runs out.

Today the cancel button starts a scopeNetLife block that posts to api/xcxOrder/cancelOrder with orderId and then calls onResume() so the order reloads with its new status and buttons. The pay button, when isCanPay is true, posts to api/xcxOrder/payOrder and passes the returned string to aliPayResultHandle. If isCanPay is false it toasts the timeout message instead. startCountTimer builds an anonymous CountDownTimer with a 1000 ms tick. onTick splits the remaining milliseconds into hours, minutes and seconds without zero-padding. onFinish sets isCanPay to false and writes "00" into all three fields. None of this can be reached without building the whole activity.

I plan to move the cancel and pay bodies into helpers that take the activity, and called from inside the existing scopeNetLife blocks. The countdown becomes a named CountDownTimer subclass that takes the total, the interval and the activity. The screen then only wires things up. I prefer named top-level pieces over a nested class or a local object because they can be built directly in a test. The cost is that they must read and write the activity's state. So tBinding, model, orderId and isCanPay go from private to internal, which keeps them inside the module rather than making them public. The CountDownTimer import leaves this class. The same pattern of extracting lambdas and callbacks into named pieces is going on in MainActivity too.

Some things still need a look. The extracted cancel code has to reload the order the way the old onResume() call did, but onResume is protected on Activity. A helper outside the class probably cannot call it directly, so I either route it through an accessible member or reload another way. aliPayResultHandle's visibility also needs checking so the pay helper can reach it. The extracted timer must keep the exact arithmetic, the unpadded tick values, the "00" on finish, and the flip of isCanPay. The timer is still not cancelled when the screen goes away. That is unchanged here and not something this refactor should quietly alter.

A test should pin down the tick split: 3,725,000 ms shows 1, 2 and 5. It should also check that finishing sets isCanPay false and shows "00" three times. Another check is that cancel posts orderId to the cancel endpoint and then triggers a reload. The last is that pay forwards the server string to the Alipay handling only while payment is still allowed.